The offline topo maps list misbehaves in two ways. When rows scroll and get recycled, a row can show download status or progress that belongs to a different region, because status updates still reach a row that now displays something else. And when deleting an offline region fails, the row vanishes from the list anyway, even though the region is still stored on the device. Each row should only reflect its own region's status. After a failed delete, the region should appear in the list again so the list matches what is actually stored.

In the adapter's ViewHolder, update(position) takes the wrapper from offlineRegions and sets a fresh OfflineRegionObserver on it. That observer calls updateStatus on this holder. The wrapper holds a single observer, so the last holder to bind it gets its updates. The catch is that RecyclerView reuses holders. Once a holder is rebound to another region, the earlier wrapper's observer still points at it, and status for the old region gets painted onto the new row. The fix I have in mind is for the holder to remember which wrapper it currently shows, in a boundRegion field set on each bind. onStatusChanged then calls updateStatus only when boundRegion is still the captured regionWrapper. Clearing the observer on rebind would be another option, but the wrapper has to keep an observer for whichever holder shows it next, so a guard is simpler. The other observer callbacks in that anonymous class probably need the same check, and I still need to look at them.

On delete, the wrapper is removed from offlineRegions before the async region.delete, and notifyDataSetChanged runs right away. onError only logs. Since the region stays stored after an error, I'll add the wrapper back to offlineRegions and notify. It goes back on the end, not at its old index, so the order may change. The nearby comment must be updated to describe this.

Tests should check two things. A holder rebound to region B ignores status for region A. A failed delete puts the region back in the list.